Several screens refer to their read-only state holders through an unclearly named type, `g1.u2_2`, instead of Compose's public `State` interface. This makes the load-more logic and similar effects hard to read. These holders should be typed as `State` everywhere so their meaning is obvious and the types agree across callers.

In `MessageUiKt`, the load-more effect is keyed on four values. The first key comes from casting `lastVisibleValue` to `u2_2` and reading `getValue()` as a `Number`. The other files in this change do the same: `LoadMoreEffect` stores its `lastVisibleIndex` as `u2_2`, and many coroutines and lambdas declare `u2_2` locals. Some of those locals are assigned from `g1.z0` casts, which suggests `z0` is a mutable holder that implements this read-only interface. The only thing any of these sites needs is `getValue()`. So I type them all as `androidx.compose.runtime.State`, and in Kotlin as `State<Any?>`. I replace the import rather than aliasing it, so nothing keeps the old name.

This has to happen in every file that passes these holders around. `MessageUiKt` hands its value toward `LoadMoreEffect`, whose constructor changes signature, so every constructor caller must agree. I keep `g1.z0` casts wherever mutability is actually used. Behaviour should not change: the key is still read through `Number.intValue()`. A test should confirm that the last visible index moving from 18 to 19, with 20 results, still changes only key 0.